The install-referrer receiver pulls its dependencies while it is being constructed. If the host creates manifest receivers before the application has built its Dagger component, construction can fail, and that can crash the app. Dependency setup should not depend on that ordering, so the referrer broadcast is handled reliably.

Right now `InstallReferrerReceiver` has a no-argument constructor that builds a `ReceiverComponent` from `DorvevoApp.getInstance().getAppComponent()` and injects `tokenStore`. That assumes the application instance and its component already exist whenever Android instantiates the receiver. A host may create manifest receivers before the application has built its component. In that case `getInstance()` or `getAppComponent()` probably returns null, and the constructor throws before `onReceive` ever runs. I plan to drop the constructor and do the same builder-and-inject call at the top of `onReceive`, which is when the broadcast is actually delivered and the component should be ready.

I am deliberately doing the injection before the `intent == null` early return. That keeps `tokenStore` populated for everything that follows, and the cost is negligible. The field's doc comment also needs updating so it says the field is set in `onReceive`. Because injection runs on every broadcast, one receiver instance could be re-injected, but that is harmless. A test should construct the receiver without a ready component and confirm construction succeeds. It should then deliver a referrer intent and check that the parsed tokens reach `AppPreferences`.